The topic list screens assume every successful response to the self-topics request carries data, so the list callbacks declare their response as non-null. That assumption probably no longer holds: the request's response can arrive as null, and our listeners need to accept that in both paging and refresh. A success with no body should count as an empty page. It should end paging for that list, add nothing, and let a refresh still finish normally, not crash or hang. The same handling is wanted across the related topic and label screens that use these request callbacks.

Every listener in this repository subclasses GetSelfTopicsQuestionsRequest.BaseBuilder and overrides onResult with a non-null GetSelfTopicsQuestionsResult. Load-more pages answered topics first, then unanswered ones. On success it sets hasMoreAnswered or hasMoreUnanswered from whether getTopics() is null or empty. It then appends the topics to the current list, unless the list has not been set yet. The refresh path builds fresh lists in two listeners and signals a channel with true or false so the caller can wait for both.

The need comes from the callback contract: the response argument should be nullable. Once the base callback declares it that way, probably alongside the same move in the answers callback and the labels request, these overrides have to match. The bodies also have to stop dereferencing respData directly. The existing code already guards getTopics() with isNullOrEmpty, but addAll(respData.getTopics()) would still fail on a null list. So both the response object and its topic list can be missing.

I could bail out early when respData is null, but that is wrong in two places. In load-more, hasMore would stay true, so the next scroll would fire the same request again. In refresh, returning without channel.trySend would leave the waiting side hanging forever. So I treat a null response as an empty page. With respData?.getTopics().isNullOrEmpty(), a null response gives true, so the hasMore flag becomes false and paging for that list stops. The append uses respData?.getTopics().orEmpty(), so it adds nothing without a separate branch. In refresh, the new list is simply empty, it is posted, and the channel still gets true. That keeps the "empty page ends paging" rule and the existing comments intact.

Edge cases follow from this. In load-more, loading = false still runs first, so the next request is not blocked. The hasMore flag is set before the early return when the list value is not yet a MutableList, so a page can be dropped while still ending paging. That ordering is unchanged. A failure keeps its current handling: a toast in load-more, and an appended message plus false on the channel in refresh. The same conversion applies to the two refresh listeners and the two load-more listeners here. It also applies to the parallel callbacks in the topic answers repository and to the labels callback in the label group activity, which should likewise tolerate a null response. Any other subclasses of these callbacks still need a look.

A test should pin down the following. First, a successful load-more with a null respData sets the matching hasMore flag to false, resets loading, and leaves the list contents unchanged. Second, the same happens when respData is present but getTopics() returns null. Third, a refresh where both listeners succeed with null data posts empty lists for both answered and unanswered topics and sends true twice on the channel. Fourth, a non-empty page still appends its topics and keeps hasMore true. Finally, a failed result still sends false and does not touch the flags.